The code that fills in Tiras8Out outputs in Tiras8OutModule uses an unclear local name, `_ent`, for the output it builds. Nearby code has the same problem: placeholder names like `ssss`, `rossStor`, `factory` and `network_childs1`. These names make the code harder to read and review. The local should get a name that says what it holds, and behaviour should stay exactly as it is.

In the loop, `x` runs from the current device count up to, but not including, 8. Each pass builds a Tiras8Out and sets its fields: out type and nova type C, a name made from the `authomatica` string plus a running system number, id `x`, zero delay, extension type M_OUT_4R and out mode C NO_USED. It then calls addDevice and only prints a SavingException. The local holding each output is `_ent`, which is unclear and says nothing about what it holds. I'm renaming it to `out`, since the object is a single output and the name reads naturally in every setter call. I'm only renaming, not pulling the construction into a helper, because the task is readability with no change in behaviour. The sibling cleanups (`message`, `moduleElement`, `doc`, `children`, `node`) follow the same pattern.

The loop order, the post-increment of `systemNumber`, the log line and the print-only handling of a failed add all stay as they are. The rename is local to one block, so nothing else needs updating. A test should check that filling an empty module still produces outputs with ids 0 to 7, system numbers counting up from 1, matching names, and the C-type defaults.